The online sticker fragment downloads the pack list JSON by reading the connection's input stream into a buffer with its own hand-written read loop. Another class in the app already does this kind of stream copying, so the fragment should use that existing routine instead of keeping a duplicate of the logic.

Right now, in the background task of OnlineStickerFragment, I open an HttpURLConnection and read its InputStream into a ByteArrayOutputStream. I do that with a local loop: a 1024-byte array, read until -1, then write each chunk. Then I close the input and parse the buffer as UTF-8 into a JSONArray. StickerContentProvider in the model package already has a static copyStream that appears to do the same job, so I can replace my loop with a call to it and import the class.

Before I rely on it, I need to check a few things about copyStream. Its signature has to accept an InputStream and an OutputStream. It should also leave the input stream open, or at least not break when input.close() runs afterwards. And if it throws IOException, the surrounding try block here must already handle that. The JSON parsing stays as it is. A useful test is to serve a response larger than one chunk and confirm the parsed pack list comes out identical.